The order protection switch in the top-up product information dialog can show a state that was never saved. Today the product's stored flag is changed before the save is attempted, and any save error is only printed. The user is never told, and the switch and model no longer match what was persisted. On failure the switch should return to its previous position, the user should see a short notice, and the stored flag should stay as it was.

Right now onCheckedChanged sets productModel.orderProtected to isChecked first. It then calls doSaveOrDeleteToOrderProtection with that flag and swallows any exception with printStackTrace. If the write throws, the model says protected (or not) while storage probably says otherwise, and the UI still shows the new position. I'll pass isChecked straight to doSaveOrDeleteToOrderProtection and update productModel.orderProtected only after that call returns. In the catch I'll put the switch back with setChecked(productModel.orderProtected) and show a Toast using buttonView.getContext(). Keeping the existing try/catch is simpler than making the save report a result, and it keeps the change inside this listener.

The revert via setChecked fires onCheckedChanged again, and so do the existing revert paths such as the not-visited branch. Without a guard, that second call would try the write again or show the not-visited notice a second time. So the first thing the listener does is return early when isChecked already equals productModel.orderProtected. That also covers any programmatic restore. A test should cover two cases. When the save throws, the switch ends up matching the old flag, the flag is unchanged, the toast appears, and no second write happens. When the save succeeds, the flag follows the switch.